When the requirements (news) tab's view is destroyed and rebuilt, for example after it is detached and attached again, its pager comes back empty and no lists show. The tab should show its lists again whenever its view is rebuilt, so users don't land on a blank screen.

FieldFragment gives its ViewPager a FragmentPagerAdapter built on the activity's support fragment manager. The page fragments are therefore owned by the activity, not by FieldFragment. When FieldFragment is detached and attached, its view is built again and gets a new pager and a new adapter. The pages, though, are still held and attached in the activity's manager against the old container, so the new pager probably has no ListView to show. onRefresh has a related problem: it scans getFragmentManager(), which is the manager FieldFragment itself lives in. The fix is to give the adapter getChildFragmentManager(), so the pages follow FieldFragment's lifecycle. onRefresh should then iterate the child manager too, or it finds no FieldListFragment.

Tests that look for FieldListFragment in the activity's manager, such as the list helper in RequirementsTest, also need to look in FieldFragment's child manager. I'll add a test in StartTest. It opens main_news, detaches and reattaches FieldFragment with commitNow, then waits until the rebuilt viewpager_list contains a ListView.